When the permission description converter works out which permission to describe for each permission name, it builds a new mutable list by hand for every single permission it checks. This is wordy and wasteful inside a nested loop. Simplify that lookup so the behaviour stays exactly the same.

In PermissionDescriptionConvert, the loop over permissionNameList walks every permission in data. For each one it makes a fresh ArrayList, adds that one permission, and passes it to PermissionNameConvert.permissionsToNames to check whether the resulting names contain permissionName. The list holds only one element and is never changed here, so two lines of setup and an allocation per inner iteration are just noise. Collections.singletonList gives an immutable one-element list in a single expression. It also states the intent more clearly than a hand-built ArrayList.

The one thing to confirm is that permissionsToNames only reads its argument. If it sorts, adds to or removes from the list, an immutable list would throw, so I'll check its body before relying on this. The loop structure, the isEmpty early break and the description lookup all stay the same. I need an import of java.util.Collections. ArrayList is probably still used elsewhere in the file, so I'll leave that import alone. A test should check that the descriptions for a mixed list of permission names come out the same as before.